The FAQ screen has drifted from the other fragments, such as the Thanks and Ad-free screens. It still goes through an unclear helper to resolve its view-model owner, uses its own copies of the color and font helpers, blends colors with a non-standard utility, and uses tagged observer wrappers. It also attaches its navigation click handler to the wrong entry: the battery-optimization item is the one that should open the linked screen. The screen should use the same shared theming, color blending and observer setup as its siblings, so fixes apply everywhere. Tapping the battery-optimization entry should navigate as intended.

Today this fragment builds its view models with two producers, one for CreationExtras and one for the factory. Both get the ViewModelStoreOwner by passing owner$delegate to u0_2.b. I can't tell what that helper is meant to do beyond unwrapping the lazy owner. The owner helpers in app.ui.handlers and the Thanks fragment are being moved to read the owner straight from the Lazy with getValue and a cast to ViewModelStoreOwner. I'll do the same here so the fragment no longer depends on that helper. The instanceof check against HasDefaultViewModelProviderFactory stays as it is, so owners without a default factory still fall through to CreationExtras.Empty or to the fragment's own factory.

The theming code imports ImageColorizer and TextColorizer from app.common and ColorUtils from app.graphics. The sibling screens are moving to the app.palette colorizers and to androidx.core.graphics.ColorUtils. In the palette helper, the font lookup is named fontFor rather than getFontName, so that call changes too. The null handling stays: a null font name still leaves the typeface null and resets the TextView to the default. The snackbar color becomes ColorUtils.blendARGB(mainColor, -16777216, 0.2F). This is the main color mixed 20% toward opaque black. I still need to check that the old blend took its arguments in the same order and read the ratio as the weight of the second color. If it did not, the snackbar shade would change without anyone noticing. The Ad-free fragment is moving to blendARGB with the same arguments, which suggests the result is the one wanted.

For LiveData, the message stream currently uses CrashReportCallback(handler, 1) and the theme stream uses TypedLiveDataObserver(handler, 1). The integer argument looks like a dispatch tag, and its meaning is unclear. The Thanks and Ad-free fragments already observe through LambdaObserver, which just forwards each value to the Function1. Switching both observers here to LambdaObserver removes the tag and puts the three screens on one pattern. The lifecycle owner stays the view lifecycle owner, so messages emitted while the view is stopped are still held until it starts. I could have kept the tagged wrappers and only fixed the imports. But the other screens have already moved away from them, so keeping them would leave this fragment as the last user of a pattern being dropped.

The click wiring binds a NavigationClickListener to tvBackupViewFiles. The item that should navigate is the battery-optimization entry, so the listener belongs on tvBatteryOptimization. That field probably exists in FaqBinding already, but I should confirm it against the layout. The shared VietnameseClickListener for the four other views, and the close listener on ivClose, do not change.

Other things to check: the old helper classes may now have no users and could be deleted. The app.palette helpers must be visible from this package. Every other call site of getFontName, and of the old blend, needs to move as well, or the build will break somewhere else.

A test should check that the snackbar color after a theme emission equals blendARGB of the main color with black at 0.2. Tapping the battery-optimization view should trigger navigation, and the backup entry should not. A message emitted while the view is started should reach the snackbar handler. After a theme update, image children should be colorized, and text children with no font name should be reset to the default typeface.